TimestampAction, the action that replays a showLastPurchase call, is typed against names whose meaning is unclear: its interface, the composer cast, the flags helper and the returned value. The same holds for its sibling actions. It should use the real Compose runtime and Kotlin function types, so it is readable, type-checks and behaves exactly as before.

Right now TimestampAction implements yf.p_2. Its invoke casts the first argument to g1.p_2, reads the second as a Number and discards it, and computes flags with e2.f2_2.c(385). It then calls PurchaseScreensKt.showLastPurchase with the stored item, name and timestamp, and returns lf.a0_2.a. None of those names tells a reader what they are. From how they are used, they are probably the two-argument function interface, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. So I switch to those directly and import them. I don't add wrappers or aliases that keep the opaque names alive.

Behaviour must not move. The fixed 385 stays, because the comment ties it to showLastPurchase, and the second argument is still read and ignored. The sibling actions in app.chart and app.report need the same treatment in step, including the yf.a_2 field in BottomBarLambda, which becomes Function0, and any callers constructing these classes still need a look. A test should check that TimestampAction is a Function2, that invoke forwards its fields with updateChangedFlags(385), and that it returns Unit.INSTANCE.